The coroutine that submits a finished test imports the shape-order-recall ViewModel under the misleading alias `AppUpdateManager`. It also aliases the logger as `LoggerHolder`, so a reader thinks it talks to an update manager. I want the real type and logger names used, and the property called what it is, so the code reads honestly. Behaviour should not change.

Today `SubmitTestCoroutine` holds a `ShapeOrderRecallViewModel` through an import alias that renames it `AppUpdateManager`. The field is `appUpdateManager`, and the KDoc already calls it a "ViewModel instance". The logger is aliased to `LoggerHolder`. `invoke()` asks `testRepository.buildTestSaveRequest(testId)` for a request, serializes it with gson, logs, and calls `submitTest` only when the request is non-null. The aliases obscure all of this. I'll drop both aliases and refer to `ShapeOrderRecallViewModel` and `Logger` directly. The constructor parameter and KDoc property become `viewModel`. Since the type sits in `app.testing`, the same package as this class, it needs no import. Keeping the aliases and only renaming the field would still leave a misleading type name.

The sibling coroutines (`SaveTestCoroutine`, `AddQuestionCoroutine`, `TestHistoryCoroutine`) use the same aliases and get the same cleanup, keeping naming consistent. Because the parameter is named `appUpdateManager`, any call sites that pass it by name probably need a look. Tests should pin down that submit still happens only for a non-null request and is skipped for null.